The up and down scroll buttons on the general list move it less on denser screens, where they should move it more. At density 2.0 a click scrolls only 100 px, while at 1.0 it scrolls 200 px. Each click should cover the same physical distance, about 200 dp, on every screen.

Both click listeners pass `(int)(100/displayMetrics.density+0.5)` times ∓2 to `smoothScrollBy` over 500 ms. Dividing by density turns the distance into pixels the wrong way round. Density 2.0 gives 50, so a click scrolls 100 px, and density 1.5 gives 67, so a click scrolls 134 px. The physical distance shrinks as the screen gets sharper. Converting dp to px means multiplying by density. So I change the expression to `(int)(100*displayMetrics.density+0.5)`, keep the +0.5 rounding before the doubling, and keep the signs and the 500 ms duration. The comment in the up listener gets new worked numbers: 400 px at density 2.0 and 300 px at density 1.5.

The same inverted formula is in the up and down buttons of FragmentCompatibil and FragmentZilnic, so I fix those in the same way. Otherwise the screens would scroll by different amounts. A test should check the pixel argument: 200 at density 1.0, 300 at 1.5 and 400 at 2.0, negative for up and positive for down.